Two screens list the members of a single group: the member list with swipe-to-remove, and the paged member screen. Each keeps its own copy of the same group-handling code: reading the group from the "data" extra, the wait dialog, the bulk member update, and the confirm-then-delete-group flow with its error and expired-token handling. The copies can drift apart, and any fix has to be made twice. Both screens should share one implementation and behave exactly as they do today: same requests, messages and token-expiry alert, and deleting a group still closes the screen.

SuperActivityGroupMemberList extends BaseActivity and does all its group handling itself. Its initData parses the "data" extra into mGroupJson and leaves an empty object when the extra is empty or malformed, so the id then reads as 0. It also builds a VolleyRequestHelper tagged with TAG and an MPSWaitDialog whose cancel cancels the pending request. postRemoveMember checks the network, shows the wait dialog, and posts to user/group/bulkupdate/ with group_id, an empty "add" array and a one-element "delete" array, using a 180000 timeout. Its error listener shows the token-expired alert on 401 or 403 and otherwise toasts get_data_fail. The "delete group" item asks for confirmation with MPSAlert2BDialog, then postDeleteGroup posts a one-element "groups" array to user/bulkdeletegroups/. On code 0 it toasts delete_ok, finishes, and runs the zoom-in/right-out transition. Otherwise it toasts delete_group_failed.

SuperUserGroupMemberPager carries nearly the same fields, initData, confirm dialog and request code. The duplication is the whole problem. Nothing is broken, but two copies of the error handling and request building are waiting to diverge.

I'm putting this into an abstract SuperGroupMemberBasePager that extends BaseActivity. It holds mGroupJson, mRequestHelper and mDialog as protected fields, plus initData, postBulkUpdate(addIds, deleteIds, success) and showDeleteGroupDialog. Deleting the group stays private to the base, and the screen gets closed through an onGroupDeleted hook. I considered a static utility class, but the code needs the activity's intent, its wait dialog, finish() and the transition, so inheritance fits better. I keep the success listener with each caller, because what happens after a member is removed is specific to each screen. The network check, the wait dialog and the 401/403 error path all belong to the shared posting path, since every change to the group needs them. A hook for closing after deletion lets SuperUserGroupMemberPager finish differently if it needs to. Its class comment says RESULT_OK tells the caller that the group changed, so its close probably sets a result. I still need to check that.

One subtle point: the request helper used to be tagged with the static TAG. The base tags it with getClass().getSimpleName() instead. Each TAG is defined as the class's own getSimpleName(), so the tag stays the same. If a screen were ever subclassed, though, the two would differ. The empty-group case keeps its behaviour: both requests would go out with id 0, as they do now. The base builds its alert from `this`, which is the same activity the explicit SuperActivityGroupMemberList.this pointed at.

In this file, onCreate keeps calling initData(), initViews() and getNetData(true), and initData now resolves to the inherited one. postRemoveMember shrinks to building the delete array and calling postBulkUpdate. The imports for BaseActivity, VolleyRequestHelper, MPSWaitDialog, HashMap, Map and JSONException go away. The MPSAlert2BDialog and MPSAlertInterface imports stay, probably for the remove-member confirmation. SuperUserGroupMemberPager gets the same treatment, and whatever it did after a bulk update has to move into its success listener.

A test should pin down that removing a member still sends group_id, an empty "add" and a one-element "delete" to the bulk update endpoint. It should check that deleting a group sends a single-id "groups" array and closes the screen with the same toast and transition. It should also cover: no request and the network-disabled toast when offline, the token-expired alert on 401 and 403, get_data_fail on other errors, cancelling the wait dialog cancelling the request, and a malformed extra still producing id 0.